The question-listing popup menu handler still relies on opaque, unclearly named helpers for its null check and its crash reporting, so it is hard to read and maintain. The surrounding Q&A and payment code is moving to the standard Kotlin intrinsics, Firebase Crashlytics and the readable listing-event names. This handler should follow the same conventions. Behaviour must stay the same: id 1 is consumed, id 2 opens the edit-and-report sheet, and a question with no answers still opens the sheet, with the failure reported.

QuestionMenuListener.onMenuItemClick checks the menu item for null through an unclearly named Intrinsics.b. It then switches on the item id. For id 2 it builds a bundle with forEdit false, an empty question string and the questionID taken from the ShowOptions event. It tries to add answerID from the first answer. If that throws, for example when the answers list is empty, it passes the throwable to d_2.a().b inside an inner try that swallows any failure. The sheet still opens. The trouble is only that these helpers and the direct field access on ShowOptions don't say what they do. Neighbouring files such as ActionTouchListener and PaymentResponseObserver now use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and FirebaseCrashlytics.getInstance().recordException, so this file should match them.

I'll make the same swap here: checkNotNullExpressionValue for the null check and recordException for reporting. I'll keep the inner try/catch around the reporter so an error there still can't stop the sheet from opening. The ShowOptions event is now reached through getQuestion() rather than the raw question field, which probably fits how the renamed QAndAListingFragment.ListingEvent exposes it. That accessor still needs a check. The cast to ShowOptions, the id switch and the bundle keys all stay as they are.

Tests should check four things. Id 1 returns handled with no side effect. Id 2 with answers puts both questionID and answerID in the bundle. Id 2 with an empty answers list calls recordException, leaves answerID unset and still shows the sheet. An unknown id should return false.